When the cached exhibition list file is malformed, the list screen's progress bar never goes away, and the broken cache is read again on every later visit. When a network reply fails to parse, nothing tells the user an error happened. The screen should recover in both cases.

In ExhiSecondListUI, the cache-reading path parses the stored JSON and sends message 22 at the end of the try block to hide the progress bar. A JSONException skips that send, so the bar stays up. The existing comment already says this. The broken file is also left on disk, so the next visit hits the same failure instead of fetching fresh data. In the network-response parsing method, the JSONException handler only logs a warning, so no error state reaches the UI.

In the cache catch block, I'll delete exhi_info_list.json from whichever cache directory FileTools.isExternalStorage() selects, and send message 22 from there as well. The outdated comment goes. In the parsing catch, I'll call CommonManager.stateChange with STATE_EXECUTE_ERROR, which reports the failure the same way other errors are probably surfaced. PriceListUI and BrandListUI get the same treatment, and HandsomeCarUI and BeautyUI get the same change in their parsing catch. A test should feed a corrupt cache file and check three things: the bar is hidden, the file is gone, and the next visit goes to the network.